The series detail screen does not build as it stands. It takes the event bus from a package that is not the greenrobot one its thread-mode import uses, and it builds the episode list for a season through a navigator helper that is probably no longer there. Picking a season should show that season's episodes, and the bus subscriptions should work.

Right now SeriesDetailActivity imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Mixing them means the activity's Subscribe annotations probably would not be recognised by the greenrobot default bus that other code posts to. I'll move both imports to org.greenrobot.eventbus. The season switch calls AppNavigator.newEpisodeListFragment. The AppNavigator that exists probably offers only the user activity dialog for players, so that call needs checking and likely has nothing to resolve to. Rather than add an episode-list helper to a player-dialog navigator, I'll give EpisodeListFragment its own newInstance. That keeps the argument keys "series", "season" and "episodeList" next to the onCreate that reads them. It also copies the episode list into a fresh ArrayList, so the activity's list is not handed over as-is. I'm also adding a DEFAULT_FLAG companion value beside DEFAULT_POSITION for the screen's openers.

The existing comment still holds: currentSeries and the new currentSeason must both be set before the fragment is built. The callback class has to follow the activity's names, which are seasons, seasonTitles and getSeriesDetailViewModel. A test should pin down that the new fragment gets all three arguments and adds its "Episodes" row. It should also check that a subscriber registered on the greenrobot default bus receives the events the screen posts.